When the user-profile response arrives in the avatar cache callback and no listener has been set, the response is dropped completely. The avatars are not pre-cached, and the session's user info is never updated. So a caller that fires the request without a listener leaves the session holding a stale profile, and other parts of the app then read the old avatar and details. The session should always get the freshly parsed profile, and the avatar sizes should always be pre-cached, whether or not a listener is set. The listener, when present, should still see the new profile as current.

Right now `onResponse` wraps everything in a single check on `parent.listener`. Inside that check it parses the profile from the "res" entry with `ForumParser.parseUser`. It then pre-caches the avatar through `a_2.c` in the other size variants (big, middle, small) and finally the URL exactly as returned, and swallows any Throwable from that work. After that it calls `SessionHolder.getSession().setUserInfo(profile)` and notifies the listener. The existing comment states it openly: with no listener set, nothing happens, not even the session update. That coupling is the bug. Updating the session is a side effect the app depends on, and it should not hinge on whether anyone asked to be told.

The obvious alternative is to guard only the avatar work with the listener check, or to require callers to pass a no-op listener. Both keep the wrong dependency in place. Instead I'll move the parsing, the avatar pre-caching and the session update out of the listener branch entirely. Only `parent.listener.onSuccess` stays behind the null check. The order stays the same: caching first, then `setUserInfo`, then the listener, so a listener still observes the new profile as current. The try/catch around the avatar requests stays as it is, so a failure in `k.a`, `b_2` setup or `a_2.c` still cannot block the session update. The options values stay unchanged: the density from 25, the 70 value and the 50 × 1024 size cap.

There are edge cases to think about. If `parseUser` returns null, `profile.avatar` throws inside the try and is swallowed, and then `setUserInfo(null)` runs. Before, that path only ran when a listener was present; now it always runs. I should probably check whether the session tolerates a null profile. An empty avatar skips caching but still updates the session. A URL with no size marker requests only itself. Other changes to forum key handling are going in alongside this one, but they don't affect this callback. I should also look at callers that relied on the listener-less path being inert, because they will now change session state.

A test should cover several cases. With no listener set, a response must still result in `setUserInfo` being called with the parsed profile, and the avatar requests must still be issued. With a listener set, `onSuccess` must receive the same profile, and the session must already hold it when the listener runs. If an avatar request throws, the session must still be updated and the listener still notified.